The base MVP fragment, which builds its presenter by reflection and republishes lifecycle callbacks, no longer lines up with the shared code around it. It should accept presenters from the common `base.mvp.core.contract` package and emit RxLifecycle `FragmentEvent` values, so lazy fragments and task screens build against the same contract.

This fragment still imports `BasePresenter` from `mvp.core.base.presenter`, `LoadingDialog` from `com.app.common.base.widget`, and an event type named `fghjkl_2` from a package whose meaning is unclear. Meanwhile `LifecycleFragment` now uses `com.trello.rxlifecycle2.android.FragmentEvent`, and `BaseLazyFragment<P : IPresenter>` extends this class with `base.mvp.core.contract.IPresenter`. The activity base and the task contracts have also moved to that interface. Unless the presenter bound and the lifecycle subject's element type match, subclasses and the `LifecycleFragment` contract will not type-check against this class.

I could rename every use in the class body. Instead I will import `IPresenter as BasePresenter` and `FragmentEvent as fghjkl_2`, the same aliasing the activity base uses, so the body and its generic bound stay as they are. `LoadingDialog` moves to `app.core.lib.base.dialog`. Its constructor and show/dismiss calls still need checking against that class. A test should check that a subclass with an `IPresenter` presenter gets it built and attached, and that lifecycle callbacks arrive as `FragmentEvent` values.